Roll back the full-screen theme preview's "open on the requested page" behaviour. The preview should open on its first page again, and MultiScreenView should stop offering outside callers an instant, non-animated page jump. Screen changes should go through its normal animated scroll.

Today scrollToScreen is package-visible, and CommonFullPreview calls it with currentScreen and animate=false right after refreshPreviews. With animate false, the method aborts any running scroller, calls scrollTo(newX, 0), then calls computeScroll() by hand so the screen settles and listeners hear about it before any frame is drawn. I am dropping that caller and making scrollToScreen private again. I am also removing the early-return branch, so every call goes through awakenScrollBars and scroller.startScroll. The animate parameter stays, but it no longer short-circuits, so any remaining internal callers that pass false still need a look.

On the test side, opensOnTheAskedPage goes, since current_screen_index is no longer acted on at open. The remaining test should pin down that three pages load and that the indicator reads "●○○" once the pages settle. Without the jump, nothing settles the page at load. So the test drives a short drag that springs back, idles the looper, and draws the decor view twice, because Robolectric draws no frames on its own and computeScroll only runs during drawing.